The camera and gallery picker in the ID card upload screen compares Build.VERSION.SDK_INT against the bare number 23. The same bare numbers (21, 23) appear in the login, password, main and licence screens. Readers have to recall which Android release each number means. The comparisons should use the named platform version constants so the intent is obvious, with no change in behaviour on any device.

In the dialog's item handler, the "Take Photo"-style branch checks SDK_INT >= 23 together with a missing CAMERA permission and calls requestPermissions with code 200. Otherwise it calls launchCameraWithPermission on 23 and above, or the plain path below that. The "Choose from Gallery" branch likewise picks launchGalleryWithPermission on 23 and above, else launchGallery. The logic is fine; the problem is the literal 23, which only the nearby comment ties to runtime permissions. I am replacing each literal with Build.VERSION_CODES.M, which has the value 23, so the >= comparisons keep exactly the same bounds. Elsewhere, 21 maps to LOLLIPOP for both the <= and >= checks. I am not wrapping these in a helper method. A one-for-one constant swap keeps the change mechanical and easy to check.

I am deliberately leaving the duplicated CAMERA check and the doubled CAMERA array alone. Touching them would change behaviour and belongs in a separate fix. The sibling files need the same substitution so the codebase stays consistent. No new test logic is needed beyond confirming that the branches still split at API 23, with API 22 taking the non-permission path and 23 taking the permission path. The 21 checks likewise need confirming at their boundary.